List pages have no clear moment at which the host activity has built its list and refresh layout, so a page cannot reliably reach the list view to fill it. The about page, for example, must show its menu entries and the version once it opens.

ListPageBase is an ActivityCallbackDelegate of BaseTitleActivity. Today it only answers the title option clicks. Nothing ties the page's activity and listView fields to the host at a point where the host's views exist. A page that wants to put items into the list has no dependable place to do it. If it tries earlier, it will probably find listView still unset.

The delegate already receives onPostCreate. I override it, call super first, and then hand off to a single overridable attach method that takes the activity and savedInstanceState. That method sets activity and listView only when the host is a DzListViewActivity. Other hosts leave the fields untouched. Pages override it, call super, and fill the list. savedInstanceState may be null and is passed through as is. I still need to check that each host activity really forwards onPostCreate to its callback. A Robolectric test should set up the about page and check the adapter: exactly one app-info row, the agreement, privacy, web site, e-mail and phone rows in that order, and the version name.